The home screen routing on launch only reacts to a resumed approval status. It opens a new chat or job after approval, or the chats list when idle. Other entry points get no routing: the share sheet, launcher shortcuts, quick-settings tiles and widgets. Sharing text or a file into the app should open a new chat with the shared content prefilled, or a new task when the Mac serves no chats. Other entry points should open the chats list. Each request must be handled exactly once, on launch and whenever a new one arrives while the app is running.

Today routeOnStart checks whether postPairJobTarget holds a value. If it does, it reads sessionManager.resumedStatus and clears it, so a later start does not route on it again. An Approved status stores its session state in cachedState and then opens a new chat or a new job. That choice comes from the gateway's observed status, or from a one-off connectAndAwait that defaults to chats when it fails. Idle navigates to "chats" with an inclusive pop so the entry does not stack. Null does nothing. Approval status is the only thing this path knows about, so an external intent has nowhere to land.

I keep the consume-once slot and the same two-way dispatch, but the slot now holds a navigation request instead of an approval status. The new-chat branch puts its optional clip into sessionManager.pending, where the new chat form picks it up once. The clip does not go into the route. A shared text or content URI is awkward to carry in a navigation route, and the file's bytes are read only when the request is sent. The chats branch keeps the inclusive pop. The gateway lookups follow the connector's current shape: status instead of stateView.status, and chats instead of chatsEnabled. Those members still need a look to confirm they exist as I expect. The caller probably has to run routeOnStart again for each new intent, not only on launch. I need to check the activity and the home screen for that, and update the other readers of resumedStatus and cachedState.

Edge cases to cover: a new-chat request can carry a null clip, for example from a shortcut with nothing shared, so pending must accept null. While postPairJobTarget is null, the waiting request is left untouched. Tests should check that a request is consumed once and the holder is cleared. They should check that the clip reaches pending, and that the chat-or-task choice follows the cached status. A failed fetch should fall back to chats. Routing to chats twice must not stack two entries, and a null request must leave navigation alone.